Tapping the preview to focus does not focus on the tapped spot. The focus region is sized from the whole preview, so the camera does not concentrate on the small area the user touched. Tap-to-focus should target a small, fixed-size region centred on the tap point. The focus state machine should also start in its idle state, so the first tap is handled like later ones.

Right now the tap handler in ManualZoomFocus builds the focus area by passing previewWidth and previewHeight into calculateTapArea, along with the tap x/y and the camera resolution. The focus rectangle therefore spans roughly the whole preview instead of a patch around the finger, which defeats tap-to-focus. The fix is to pass a fixed focus-area size, FOCUS_AREA_SIZE, for both dimensions, so the rect is a small square around the tap. I need to confirm that this constant is defined in the class with a sensible value. calculateTapArea presumably clamps the square to the frame near the edges, which should be checked. Metering keeps its current sizing of previewWidth + 20 by previewHeight + 20. Its comment says the size is 20 px larger than the focus area, which stops holding once focus uses the fixed size, so I'll correct it to say "than the preview".

Separately, focusState starts as FOCUS_STATE_INACTIVE. The rest of the logic probably treats FOCUS_STATE_IDLE as the ready state, so the first tap may be handled differently from later ones. Starting in idle should make the first tap behave like the others. Tests should check that a tap produces a focus rect of the fixed size centred on the tap, clamped at the edges, and that the first tap triggers focus.